In GameRankingActivity, the two handlers that switch between the global and personal ranking fragments keep their fragment transaction in a local variable named `l`. The name says nothing about what the variable holds and is easy to misread as the digit 1. I want these locals given clear names so the tab-switching code reads plainly. Behavior must not change.

Each of the two tab handlers does the same thing. It recolors the backgrounds of the global and personal tabs. It then begins a FragmentTransaction from getSupportFragmentManager(). That transaction hides one fragment found by tag, either "GameRankingPersonFragment" or "GameRankingGlobalFragment", shows the other, and commits. The only problem is the one-letter local `l`, which is cryptic and looks like a 1 in many fonts. I'll rename it to `transaction` in both handlers. That is a purely local rename: the tags, the hide/show order, the colors and the commit call all stay exactly as they are.

I also considered pulling the shared hide/show/commit into one helper that takes the two tags. The code invites it, but that is a structural change and beyond this naming cleanup, so I'm leaving it for later. The rename belongs to a wider naming pass. The same kind of cleanup goes into the other game activities: their RecyclerView item animator locals, their Layer dismiss-listener parameters, and the card touch-helper fields in GameClassifyActivity. Those need consistent edits, with every use of each renamed field updated. No new test is needed here. Existing behavior of switching between the ranking tabs should simply keep working after compilation.